EventBus event codes are scattered as bare integers such as 10, 77, 3 and 35 across fragments and activities, so nothing says what each one means. That makes subscribers and posters easy to mismatch. Each code should have one shared, readable name, and every poster and subscriber should use it, with no change in behaviour.

In TemplateFragment, onEvent compares bean.getCode() to the literal 10 twice. The first check sets reloadOnShow when the fragment is hidden. The second reloads the checked tab when it is visible. The value 10 only means "refresh templates" because TemplateNewFragment posts it after deleting a template, and CheckNewTableCardActivity and others post it too. If one side changes the number, the other silently stops reacting. I am replacing both comparisons with a named constant from the shared Constant class and adding the import. The value stays 10, so the behaviour is unchanged. I am keeping the constant in Constant rather than defining it locally in each fragment, so every poster and subscriber reads the same definition.

The same pass has to cover the other users of codes 10, 77, 3, 35, 0, 7, 18 and 34, both posters and subscribers, so that none are left mixing literals and names. The surrounding comments that mention "code 10" still make sense. A test should check that posting the refresh-template event still sets reloadOnShow when the fragment is hidden, and reloads the checked tab when it is visible.